On Android N and newer, tapping the camera option in the photo upload action sheet can fail with no visible result. If creating the MediaStore entry or launching the camera throws, for example on a device with no camera app, the exception is only printed, and the user sees nothing happen. An empty image record may also be left in the media store. The user should get a short message saying no camera is available, and any half-created image entry should be cleaned up.

In the N-and-above branch of UploadCameraCallback, I build a ContentValues with the mime type and a DATA path chosen by photoType. I insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, add the read/write grant flags to an ACTION_IMAGE_CAPTURE intent, and call startActivityForResult with request code 100. All of that sits in one try block whose catch only calls printStackTrace. When startActivityForResult throws, probably because no activity handles the intent, the user gets no feedback. The row that insert already created also stays behind in the media store.

To clean that row up I need the uri outside the try. So I declare it as null before the block and assign it inside, rather than as a local in the block. In the catch I delete it through the content resolver only if it is non-null. A failure in insert itself leaves it null, so nothing is deleted. Then I show a short Toast using R.string.mis_msg_no_camera, which needs imports for Toast and the app's R. I use the catch I already have instead of checking for a camera ahead of time, because that keeps the change small and also covers other failures, like insert throwing. The pre-N branch stays as it is.

A test should make startActivityForResult throw and check two things: the toast appears, and the inserted uri is deleted. A second case should make insert fail and confirm no delete is attempted.